The QR scanner screen's contract still declares its streams, base interfaces and scanner types with names that don't correspond to the libraries the app actually builds against. The reactive types carry unclear names, and the View, Interactor and Routing extend base types from packages that aren't the project's VIPER library. The scanner and check-in request types aren't ML Kit's barcode types either. I want this contract expressed in the real RxJava, VIPER-library and ML Kit types, matching the other screen contracts being moved the same way. Then the module compiles and implementations can be written against real APIs.

Right now QRContract declares getViewEvents as returning a p_2 stream. getCameraProviderSource, getActionTriggersWithCodes and attemptQRCheckIn return y_2. What those names are is unclear, but from how they are used, p_2 behaves like a multi-value event stream and y_2 like a one-shot result. The View extends BaseView, the Interactor extends BaseInteractor, and the Routing extends BaseRouting<Activity>. Those come from loose packages such as views, interactors and routings. Routing.attach takes an AttachedView. The scanner is a CodeScanner, and check-in takes a QRCheckInRequest. None of these line up with the RxJava, moviper and ML Kit APIs that the presenter and implementations need, so the contract can't serve as a real interface.

I will map each type by its role rather than inventing wrappers. The event stream becomes io.reactivex.Observable and the one-shot results become Single, as in the profile-info and mall-info contracts. The base types become ViperView, ViperRxInteractor and ViperRxRouting<Activity>, and the routing attach parameter becomes ContextHolder. The scanner becomes ML Kit's BarcodeScanner and the check-in argument becomes Barcode. I could keep thin local aliases so call sites don't move. I won't, because that preserves exactly the indirection that makes the contract unreadable, and the sibling contracts use the library types directly.

The overrides need care. attach(), detach(finishing: Boolean) and attach(view: ContextHolder) must still match signatures on the moviper base interfaces. The parameter names differ from those used in other contracts (unsubscribe, retainInstance), which Kotlin tolerates with at most a warning, so I leave them alone. The bigger semantic shift is attemptQRCheckIn. It now receives the raw scanned Barcode instead of a prepared request, so any mapping the presenter did into a request object probably has to move into the interactor. I need to check where that construction lives. The View implementation's bindScanningToLifecycle and the interactor's getCodeScanner must switch to BarcodeScanner as well. Any subscriber to getViewEvents or the Single-returning methods should only need import changes, but the presenter still needs a look.

Testing mostly means the module compiling with the concrete View, Interactor and Routing implementing the new signatures. Beyond that, a presenter test should pin down three things. A scanned Barcode coming from the view's scanning path must be passed straight to attemptQRCheckIn. The resulting Single<QRCheckInResult> must drive the loading and result UI as before. Events emitted on getViewEvents must still reach the presenter.